The file-load screen's code uses vague names that hide what things do. The loading dialog field is just `dialog`. Accessors are called `getLoadedData`/`setLoadedData` and duplicate `getSoundFile`. The player is set through `setParser`. Several helper classes have generic names like `RunMethodTask`, `ClickHandler`, `ProgressListener` and `UpdateHandler`. Anyone reading the loading thread or writing tests has to trace each name to learn its role. The names should say what each piece is, and the duplicate accessor should go, with no change in behaviour.

The loader thread calls `SoundFile.create` on the chosen file's absolute path and stores the result through `setLoadedData`. A null result is treated as a bad-extension problem: it dismisses `activity.dialog` and posts a `ShowErrorTask`. Otherwise it wraps the sound file in a `SoundFilePlayer` via `setParser`. An exception dismisses the dialog, stores `e.toString()` with `setMessage`, updates the status view and posts a `ReadErrorTask`. After a successful load it dismisses the dialog and posts `FinishLoadTask` if still loading, with a separate branch when a finish was requested. None of that flow should change. The problem is only that the names describe mechanics, or nothing at all, instead of roles.

I'm renaming at the source. The field becomes `loadingDialog`, and the player setter becomes `setPlayer`, matching the existing `getPlayer` the tests already use. I'm removing `getLoadedData` because `getSoundFile` already returns the same field, and the setter becomes `setSoundFile`. The status setter becomes `setStatusMessage`, and `UpdateStatusTask` has to read through `getStatusMessage`. I could keep the old names as deprecated aliases, but these are internal statics inside one package, so one consistent set is cleaner.

Every caller has to follow. That covers the activity's click and posting code, the loading-dialog setup that builds this thread with the renamed progress listener, and the tests that wait on `editor.dialog.isShowing()`. The Robolectric editor tests that load a tone, wait for the player and the loading dialog to close, and then save should still pass unchanged apart from the field name. That is what pins down that the rename preserved behaviour.